The amount display in MemberEntity (getAmountStr, shown in 万元) loses precision whenever the amount string has no decimals. "123456" shows as 12.00万元 instead of 12.34万元, while "123456.78" shows correctly. Every amount should show two decimals, truncated, whatever its input format.

Right now getAmountStr calls divide(unit, 1). That overload takes a rounding mode, not a scale: 1 is ROUND_DOWN, and the quotient keeps the scale of the BigDecimal built from amount. So "123456" has scale 0 and divides to 12. The later setScale(2, ROUND_DOWN) can only pad that to 12.00. A two-decimal input like "123456.78" keeps 12.34, which is why the bug only shows for inputs with fewer than two decimals. unit is probably 10000, given the 万元 suffix and the documented examples.

The fix is to pass the scale explicitly: divide(unit, 2, BigDecimal.ROUND_DOWN). The result is then always truncated to two decimals, independent of amount's scale. I'll leave the trailing setScale(2, ROUND_DOWN) in place; it is now a no-op. An empty amount still throws NumberFormatException, as the KDoc says. I'll update the KDoc to say that both examples give 12.34万元. Tests should pin "123456" and "123456.78" to 12.34万元, check that a longer input like "123456.789" truncates rather than rounds, and check that ROUND_DOWN truncates a negative amount toward zero.